Auto-deployment of jBPM process definitions at startup is fragile. A definition packaged inside a jar on the classpath is not deployed, and it stops every other definition from being found too. A folder missing its gpd.xml or processimage.jpg aborts startup deployment outright instead of being reported and skipped. The shared scratch archive is written to the filesystem root, which may not be writable, and is never cleaned up. A failed deploy leaves its stream and jBPM context open. Definitions should deploy wherever they live on the classpath, and one bad folder should not block the rest.

Today `getJbpmFolders` resolves each matching resource with `getFile().getAbsolutePath()`. That only works for resources on the filesystem. For an entry inside a jar, `getFile` throws an `IOException`, and because the try wraps the whole loop, that one exception ends the scan and discards every folder, including plain directory ones. The folder string is then cut down to the part starting at "/jbpm/" and used as a classpath prefix by `createZip`, which reads the three files through `getResourceAsStream`.

The classpath path is what matters downstream, so I don't need a `File` at all. `getURL().getPath()` works for both kinds of resource. For a jar it yields something like "file:/app/lib/x.jar!/jbpm/contract/processdefinition.xml", and the "/jbpm/" search still finds the right start. I decode it with `URLDecoder` as UTF-8 so that escaped characters such as spaces in the install path come back as plain text. On Windows the path now looks like "/C:/app/classes/...", so I update the example in the comment. The backslash replacement stays and does no harm. I could instead catch the failure per resource and skip jars, but that still leaves jar-packaged definitions undeployed, which is the point of the fix. I'm also keeping the folder-string design rather than zipping straight from `Resource` streams, so `createZip` keeps its current contract.

One edge case in the search: if processdefinition.xml sits directly in a folder that ends in "/jbpm", the folder has no trailing "/jbpm/". `indexOf` returns -1 and `substring(-1)` throws a runtime exception that nothing catches. I search in `folder + "/"` instead, so that case yields "/jbpm" rather than blowing up.

In `createZip`, a missing file leaves `is` null and `is.read` throws a `NullPointerException`. The init loop only catches `IOException`, so it escapes and aborts servlet init. I'll check for null and throw a `FileNotFoundException` naming the path. Because that is an `IOException`, the loop prints it and moves on to the next folder. I prefer this to catching `RuntimeException` broadly in `init`, because the message now says exactly which file is missing.

The remaining cleanup covers two things. In `deploy`, the closes happen after parse and deploy, so a failure leaks both. I'll wrap them in try/finally, close the zip stream quietly and always close the `JbpmContext`. `IOUtils` is commons-io; I need to confirm it is imported in this class. In `init`, every folder reuses "/temp.zip" at the filesystem root. That location may not be writable, and the file is left behind. I'll create a fresh temp file per folder with `File.createTempFile` and delete it in a finally block, guarded for the case where creation itself failed.

The test needs to pin down two things: definitions inside a jar deploy, and a folder lacking a file is skipped without stopping the others. I'll build a temporary jar holding a complete "jarflow" folder and a "partflow" folder with only processdefinition.xml. The servlet's own `getClass().getResourceAsStream` must see the jar, so the servlet class itself has to be defined by a `URLClassLoader` over it. After init, the test should assert that testflow's version and jarflow's version each rose by one, and that partflow was never deployed. The existing test that checks testflow and expense versions should keep passing unchanged.